The portfolio breakdown screen (the month/year tab view with the pie and bar charts) builds against the old display helper. That helper's screen-width and dp-conversion calls are being reorganised across the brokerage fragments, so this screen has to follow or it stops compiling. It also fills its config properties from the same general properties loader as everything else, so it never sees the device-level configuration the other fragments read. The screen should build against the current screen-metrics helpers, read its config from the device configuration source, and keep every size, text size and popup dimension exactly as it is now.

Today `PmPortfolioFragment` sizes almost everything in `onCreateView` through `DisplayUtil.getScreenWidth`, `DisplayUtil.getScreenHeight` and `DisplayUtil.dpToPx`. That covers the tab row, the two tab buttons, the 30dp switch box and its icon, the three header columns, the arrow drawables, the month popup, the chart containers and the no-data text. The same calls appear in the popup adapter's `getView`, in the list adapter's portfolio setter (`textSize`, `itemWidth`, `itemHeight`) and in the response handling that re-arms the date dropdown and resizes `noDataText`. Besides that, `configProperties` is loaded with `ConfigLoader.getProperties(activity)`, the same call that fills `properties` on the line above. So both fields hold the general properties, which looks like a copy-paste slip and not a deliberate choice.

The need comes from the surrounding refactor. `InstitutionFragment` is moving to `ScreenUtil` for metrics and `DeviceUtil.getConfigProperties` for config. The monthly income fragment now calls `DisplayUtil.screenWidth` and `DisplayUtil.dp`, and `CashFlowListFragment` is switching to `ByteUtil.readString`. So `DisplayUtil`'s old method names are probably going away, and this fragment will likely not compile until it stops using them. I still want to confirm whether any other callers of `getScreenWidth` or `dpToPx` remain in the project.

I'm choosing `ScreenUtil` from `app.util` rather than the renamed `DisplayUtil.screenWidth` and `dp` that the income fragment uses. The reason is that `InstitutionFragment` is this screen's closest sibling: same `BaseStockFragment` base, same tab-plus-switch-icon layout, same `columnWidth` line. Keeping the two fragments on identical helpers means a later sweep touches them together. For `configProperties` I'm following the sibling too and reading from `DeviceUtil.getConfigProperties(activity)`, which fixes the duplicate load as a side effect. I'm keeping `properties` on `ConfigLoader`, because it still supplies things like `LISTVIEW_NO_DATA`. Every code path that reads `configProperties` then needs a check that the keys it expects exist in the device config.

The main risk is quietly changing a size. I'm keeping every cast and every piece of integer arithmetic in place. That includes `(int) ScreenUtil.getScreenWidth(activity) / 5`, the `(width - dp(30) - 10) / 2` tab width, `dp(14) * 8` for the popup, and `height / 3 - dp(14) * 2` for the chart layouts. The documented examples at density 3 on a 1080×1920 screen should still come out as 490px per tab button, 336px of popup height and 556px for the month layout. I need to check that `ScreenUtil.dpToPx` and `getScreenWidth` return the same float-typed values as the old helpers. If they returned ints, integer division would change where truncation happens.

The change also has to be complete inside the file. The adapter classes and the response handler live in the same file, and a missed call there would only fail at compile time or, worse, size rows differently from the header. I'll go through `getView` in the popup adapter, the list adapter setter and both `noDataText` branches as well as `onCreateView`. The `AlertHelper` import stays, and the two new imports go next to it.

A test should check on a known display metric that the tab button width, popup height, chart layout heights and header column widths equal the documented values, so the helper swap is proven not to shift the layout. It should also check that `configProperties` comes from the device configuration and not from the general properties object, which is the one behavioural difference here.